The services slider has two display bugs. The discount day label is drawn at a position computed from a different string's width, so it can overflow or sit misaligned at the right edge. The week count on the pointer is also wrong whenever the day value is not an exact multiple of a week. Both should display correctly.

In the draw code, when mPaint.alpha is above zero, x is set to width minus mPadding minus the measured width of textDiscount. The string actually drawn there is textDiscountDay. If the two strings differ in length, the right edge of the drawn text misses the padding line. The percent sign and later pieces are positioned relative to that x, so they shift too. Measuring textDiscountDay makes the right edge land on the padding, and everything placed left of it follows from that.

In the pointer update, value is divided by DAYS_PER_WEEK before ceil is applied. Since value probably comes from getValueByX as an integer, the division truncates and ceil then has nothing to round up. For example, 10 days shows 1 week instead of 2. Converting value to Float before dividing makes ceil round up as intended. Exact multiples of a week and zero days should give the same result as before. A test should check that 1, 7, 8 and 14 days show 1, 1, 2 and 2 weeks.